The SSL client sample is hard to read because its local variables have cryptic or misleading names. The keystore type is held in `ks`, which reads like a keystore object. The trust store and key store objects are `ts1` and `ts`, their file streams are `fis1` and `fis`, and the socket is `s1`. A reader following the setup cannot easily tell which store or stream belongs to the trust side and which to the key side. The names should say what each variable holds. Behaviour, output and the system properties read must stay exactly as they are.

The sample inserts the OraclePKI provider at position 1 and reads the trust store type, file name and password from the javax.net.ssl system properties. It builds a KeyStore from them and uses it to initialise a TrustManagerFactory. If a javax.net.ssl.keyStore property is set, it does the same again for the key store and initialises a KeyManagerFactory. It then opens an SSLSocket to args[0] on the port in args[1], performs the handshake and sends a GET for /index.html. Finally it echoes the response and closes the reader, the writer and the socket.

The trouble is purely naming. `ks` holds a type string, not a KeyStore, which is the first thing a reader will guess from that name. `ts1` is the trust store, but `ts` in the key-manager branch is the key store, even though "ts" suggests trust store. `fis1`/`fis` and `s1` carry no meaning at all. Anyone who copies this sample into real code inherits the confusion.

I'll rename `ks` to `storeType`, `ts1` to `trustStore`, `fis1` to `trustStoreStream`, `ts` to `keyStore`, `fis` to `keyStoreStream`, and `s1` to `socket`. Every use then has to follow: the load calls, `tmf.init`, `kmf.init`, createSocket, startHandshake, and the getOutputStream, getInputStream and close calls.

I considered splitting `storeType` into separate trust and key type variables, since it is reassigned inside the key-store branch. But `fileName` and `passwd` are reused the same way. Keeping one reused `storeType` matches that existing pattern and keeps the change to renames only, with no new declarations. `storeType` is also accurate for both uses. The trust-side names `trustStore` and `trustStoreStream` do not clash with the key-side `keyStore` and `keyStoreStream`. Those are declared inside the if-block, so scoping is unchanged.

Edge cases stay as they are. A missing trustStoreType property still fails in KeyStore.getInstance before any file is opened. A missing password still becomes an empty char array. `kmf.init` still reads the keyStorePassword property a second time, matching `passwd`. I'm not touching any of that, or the existing comments. They describe behaviour, not the old names, so they stay correct. I do need to make sure no leftover reference to `ks`, `ts1`, `ts`, `fis1`, `fis` or `s1` remains. Otherwise the code won't compile, and since these are method locals the compiler will catch any I miss.

For testing, the meaningful check is that the sample compiles and behaves identically. With the same trust store, optional key store properties, host and port, it should print the same TrustManagerFactory and KeyManagerFactory lines and complete the handshake. It should also echo the same response. Running it once with and once without javax.net.ssl.keyStore covers both paths through the renamed code.